The multi-purpose lambda class NoteEditorLambda2 does not compile against the current declarations it depends on. It casts to a raw NativePointer, calls JavaClassMemberScope's function lookups through a static-style form, and refers to the "no qualifiers" default through TypeQualifiers.NONE. All three need to match how those APIs are now declared so the module builds again, with the same behaviour in each lambda branch.

In branch 7 the code casts firstCapture and l to a plain NativePointer before passing them to n_2.j, which opens a realm and returns a pair of the pointer and a "created" flag. NativePointer is probably generic now, so the raw cast is rejected. A star projection, NativePointer<*>, is the right fit. A concrete type argument would make me guess a type this code never inspects, because it only forwards the pointers. In the accessor branch, declaredFunctions and additionalFunctions are called as JavaClassMemberScope.declaredFunctions(scope, name). That looks like they are instance members, probably private or internal ones that were once reached through synthetic static bridges. Calling them on scope directly is the natural form. I still need to confirm they are visible from this class. The plus order stays the same: the additional functions come first and the declared ones second.

In the type-qualifier branch the fallback for an out-of-range index is TypeQualifiers.NONE. The bounds check (index >= 0 and index <= lastIndex) stays as it is. The default constant is evidently exposed as a top-level TypeQualifiersNONE, so I reference that. I should check that the top-level value exists in scope. A test should pin down three things: a negative or too-large index returns the NONE qualifiers, the realm branch still passes through the created flag, and the combined function list keeps its order.